Two vehicle-job tests judge the screen by visible text alone. The approval-detail test presses whatever reads "提交", and the driver's order-list test checks that the words "工单记录" are absent. Both can pass or fail for the wrong reason. They should pin down the actual submit button and the actual bottom bar, so that a wrong control or hidden text cannot mislead them.

The contract-seal test checks that "提交" is among the seen texts and then taps by that text on the decor view. Any view with that label would satisfy it, and the tap could land on something other than the form's submit control. I'll look up the button by its id, R.id.btn_add, assert its text is "提交", and tap that view directly. After that the existing checks still hold: the toast says "请选择审批意见" and APP_CTC receives no calls.

In the order-manager test, the no-switching-bar claim rests on "工单记录" missing from seen(orders). That is an indirect proxy. It depends on the bar's label and on how seen() treats hidden views. Asserting that R.id.bottomLinearLayout is not shown states the intent itself. It probably assumes the layout exists and is only hidden for a driver, which is worth confirming. The other assertions in both tests stay as they are.